ShareFragmentPeer declares its share service with an opaque type, `fps`. That makes the peer hard to read and hard to wire. The field and constructor parameter should use a clearly named share-service type, so that callers and injection code can tell what dependency the fragment needs.

Today ShareFragmentPeer keeps a public final field `shareService` of type `fps` and takes the same type in its constructor. The meaning of `fps` is unclear. The field name already says it is the share service, and so does the parameter name. The rest of the constructor signature is fine: FlagManager, AnalyticsLogger, ShareFragment, FuturesMixin, SettingsFragmentDependencies and the two byte arrays. I'll retype both the field and the parameter to ShareService and leave the assignment and everything else unchanged. I prefer this to renaming `fps` in place, because the retype documents the dependency right at its use.

What else has to change, and what still needs a look: whatever constructs this peer must pass a ShareService, probably a generated component or entry point. Any code that calls methods on `shareService` must find those same methods on ShareService. A compile check of the constructing site, plus a test that builds the peer with a ShareService and checks that `shareService` holds it, should pin this down.